The search bar's onEmpty callback fires after every edit to the query, not only when the text has been cleared. Callers that reset results or show history on empty therefore react on every keystroke. It should fire only when an edit leaves the field empty. The BackgroundBrushes import also needs to point at its package in app.theme.

Today the BasicTextField's onValueChange in searchBar writes the new text into query.value and then calls onEmpty() with no condition. The comment above it says so: onEmpty runs after every edit. Anything that hangs "the query is empty" behaviour on that callback therefore runs while the user is still typing. The fix is a guard, if (newText.isEmpty()) onEmpty(), placed after the state write so query.value already holds the new text when the callback runs. The comment needs updating to match.

One edge case: the guard only sees edits made through the field. If query.value is cleared somewhere else, for example by a clear button, onEmpty is not triggered from here. A test should type characters and check that onEmpty is not called, then delete back to empty and check it is called exactly once. Separately, BackgroundBrushes now imports from app.theme instead of ie, matching the other files.